The HTTP repos still import `retrofit2.b.a_2` and `retrofit2.b.o`, annotate service methods with `@o(a = PATH_URL)` and `@a_2`, and obtain services via `getHttpRetrofit().a(...)`. These names are unclear and hard to maintain. The repos should use Retrofit's public, documented API, so that the code reads plainly and builds against the standard library. Request behaviour must stay the same.

Today this repo builds its `RetrofitService` through `getHttpRetrofit().a(RetrofitService.class)`. It declares `queryGuessPoint` with `@o(a = PATH_URL)` on the method and `@a_2` on the `ApiRequest<FlightListGuessPointRequest>` parameter. Judging by how they are used, these are the POST-with-path and request-body bindings plus the service factory, but under unclear names. I am switching to `retrofit2.http.POST`, `retrofit2.http.Body` and `Retrofit.create(...)`, which are the public equivalents. I am not adding a wrapper or an alias. Annotations cannot be aliased in Java, and a wrapper for `create` would only move the unclear name somewhere else.

The rest of the chain stays as it is. It calls `cancel(false)` before `prepareAndStart`, wraps the request in `new ApiRequest<>(request)`, and runs `subscribeOn` and `observeOn` on `Schedulers.io()`. `PATH_URL` also stays a compile-time constant, because `@POST` still needs one. The same substitution goes into the sibling repos that share this pattern, and the rest of the project probably needs a search for remaining `retrofit2.b` imports. Whatever `getHttpRetrofit()` returns needs a check that it exposes `create`.

A test should show that `queryGuessPoint` still sends a POST to `PATH_URL` with the wrapped request serialized as the body, and that the response parses into `ApiResponse<FlightListGuessPointInfo>`.